The card's measure policy is hard to read and easy to get wrong. Its placeables are named p1, p3, p4, p5 and p6, and several height values carry "width" names such as textWidth, minTotalWidth, maxWidth and totalWidth, even though the comments describe them as heights. The placement block repeats the same wrong names. Please give everything in the measure and placement code descriptive names that match what each value actually is. Layout, animation and placement must behave exactly as they do now. The point is that the next person can reason about the collapsed and expanded sizes without having to decode the names first.

The measure function finds the image, lp, title and desc children by layoutId with first, and the optional "top pick" badge with firstOrNull, and measures each one. The results go into p1, p3, p4, p5 and p6. textWidth is actually lp height plus title height. minTextWidth adds the desc height to that. minTotalWidth is the collapsed card height: twice verticalPadding plus the larger of the text height and the image height. maxWidth is the expanded height. totalWidth is the lerp between those two by fraction.value, and it is used as both the box height and the layout height. None of these are widths. The comments around them already say "height", so the names contradict the code's own documentation.

I'm naming each value for what it holds. The placeables become imagePlaceable, lpPlaceable, titlePlaceable, descPlaceable and topPickPlaceable. textWidth becomes textHeight, and minTextWidth becomes textStackHeight. The collapsed height becomes collapsedHeight, the expanded height expandedHeight, and the animated height cardHeight. I'll keep the arithmetic exactly as written, including the takeIf form for the max. Rewriting it with maxOf would be tidier, but it mixes a behavioural-looking edit into a rename. For the same reason I'm leaving the current wiring alone where expandedHeight uses horizontalPadding * 2 and CardLayoutBlock receives horizontalPadding as its verticalPadding argument. Those choices probably deserve a separate look with someone who knows the intended design, but a rename should not quietly change pixel output.

CardLayoutBlock has to change with this, because its constructor parameters are named totalWidth and textWidth. Those become collapsedHeight and textHeight, and the named arguments at the call site must follow. Inside the block, the imageY and s2Y lerps and the comment about centering within the collapsed height need the new name. The badge code there also uses a local p6 with p6X and p6Y, which I'll rename to topPick, topPickX and topPickY. Because the calls use named arguments, any other caller that constructs CardLayoutBlock with totalWidth or textWidth will stop compiling. I still need to search the project for other constructions or references to those properties.

The edge cases are the ones that exist today, and they should stay that way. If any required child lacks its layoutId, first still throws NoSuchElementException. If the badge is absent, its placeable is null and nothing is placed. When the text and image heights are equal, takeIf with >= picks the text height, which gives the same number. The box is still measured with Constraints.fixed at constraints.maxWidth and the animated height.

A test should pin down that measured sizes and placement positions are unchanged. I'd do it with a layout test using fixed-size children at fraction 0 and 1. At 0, the card height should be twice the 20dp vertical padding plus the taller of the lp-plus-title height and the image. At 1, the height should follow the expanded formula. The test should also check that the badge placement works both when the badge is present and when it is absent, and that missing a required child still throws.